In the bind-third-party screen, the activity result handler stores the UMShareAPI instance in a local variable that is used only once before it is forwarded the result. I'd like that hand-off written as a single direct call so the handler reads more cleanly. Behaviour must stay exactly the same.

In BindThirdActivity.onActivityResult, after calling super, the code fetches UMShareAPI.get(this) into a typed local, umShareAPI. It uses that local only to forward requestCode, resultCode and data. The variable adds nothing: it has no later use, no null handling and no other consumer. Chaining the call keeps the same order of operations, so every result still reaches UMShareAPI first, whatever the request code. I'm leaving the comment above it, which explains that ordering. The Weibo helper lookup through ThirdAuthHelperFactory.getHelper(ThirdAuthEnum.WEIBO_AUTH) and its data-present check stay as they are.

Edge cases are unchanged. A result with null data still reaches UMShareAPI but never the Weibo helper. Nothing else in this handler depends on the removed local. A test would confirm that UMShareAPI.onActivityResult still receives all three arguments for any request code, including when data is null, and that the Weibo path still fires only when data is non-null.